If a customer-profile-changes fetch is already running when a request comes in that should open the sheet once loaded, that request is silently dropped and the sheet never opens. A request to open the sheet should always lead to the sheet opening once data arrives. Background refreshes should still not pile up.

Right now refreshCustomerProfileChanges returns at once whenever customerProfileChangeFetchJob is still active, whatever openWhenLoaded says. So a background refresh that is in flight swallows a user's request to open the sheet. The comment above the guard already admits this. A later call can't just tag along with the running job, because the job's open-or-not decision was fixed when it started. The generation counter already gives me a clean way to drop a stale result: bump customerProfileChangeGeneration and the old job's result is discarded on return.

So I keep the early return only for calls with openWhenLoaded false. For a call with openWhenLoaded true, I call cancelCustomerProfileChangeRead and then start a new fetch that opens the sheet when it loads. I still need to check that this cancel bumps the generation and clears the job, as the comment implies. I also keep skipping plain refreshes while a fetch runs, so polling doesn't restart work. One edge case is two open requests in a row: the second replaces the first, and the sheet still opens only once.

A test should cover three cases. An open request made during a running non-open fetch ends with the sheet open. The cancelled job's result is never applied. A non-open call during a fetch starts nothing new.